The tint on a message action, along with the colour helpers used for chat message content and the app typography, is typed with an unclear class called UnsetValues. It should use the real Compose Color type and the Material 3 typography tokens, so the code reads plainly and matches the framework.

MessageAction stores its optional tint as an UnsetValues field. The constructor takes it, and hashCode reads tint.value through a local variable, hashing the long with Long.hashCode, or using 0 when the tint is null. The class behaves like Compose's Color. It is an inline long with a value field and an Unspecified constant, and copy with alpha is called on it elsewhere. I am switching the field and constructor parameter to androidx.compose.ui.graphics.Color. In hashCode I also drop the temporary variable and read this.tint directly, keeping the same null check and formula.

This is a type rename across callers. BaseMessageContent builds its LocalValue with Color.copy(Color.Unspecified, 0.4f). AppTypography reads Color.Unspecified and the TypographyTokens styles in place of Projection. Any other place that builds MessageAction with a tint probably needs the same import change, and I still need to check for those. A test should confirm that the equals/hashCode contract holds with null and non-null tints and that the hash values do not change.